On the milk product picker screen, a product can no longer be ordered correctly once a pull-to-refresh has failed, for example because the server cannot be reached. The rows loaded earlier are still on screen. But tapping a row's order button after the failed refresh does not reliably pick the product shown in that row, and it may fail outright. Tapping a row's order button should always add the product displayed in that row, with the chosen quantity, to the selection returned to the order screen, whether or not the last refresh succeeded.

In SelectedMilkTypeActivity, the click listener for the per-row order button (search_result_IV_order) reads the row position from the view's tag. It then looks the product up with list.get(position). That only works while the activity's `list` field holds exactly the data the adapter is showing. The refresh path probably clears or replaces `list` before the network call and leaves it empty or changed when the call fails, while the adapter keeps showing the earlier rows. I still need to look at the refresh callback to confirm this. Either way, the two sources can drift apart, and the handler trusts the wrong one.

The smallest fix is to take the item from the source of the on-screen row: `(GoodsData) adapter.getItem(position)`. The position in the tag belongs to the adapter, so this ties the chosen product to what the user actually sees. Another option is to patch the refresh failure path so it restores `list`. That fixes only the path I know about, and any other place where the two can diverge would bring the bug back. After the lookup, the rest of the handler stays as it is, including the loop over selected_milk_list that matches on getG_id. I should also check whether other handlers in this activity still index `list` by an adapter position and have the same weakness.

For the test I log in and open the picker with a brand bundle: pin_pai_id 2 and an empty current_milk_list. I wait until the list view shows 2 rows. Then I point SysApplication.SERVER at a path that will fail and simulate a pull-down gesture on the list: a down event, a series of move events, and an up event. I idle the main looper so the failed refresh completes. The server value must be restored in a finally block so later tests are not affected.

After that, the test chooses the product at position 1 through the existing chooseProduct helper and clicks the button that returns to the order screen. It should pin down that the first entry in the result intent's "current_milk" list is a GoodsData with g_id 4 and g_num 2. That shows the right product, with the expected quantity, came back despite the failed refresh.